The keyboard shows QWERTY letters whatever language subtype is selected, so Hindi, Urdu, Bengali, Thai, Greek, Khmer, Kyrgyz, Tatar, Armenian and German users cannot type in their own script. Each subtype should bring up its own letter layout, with the right digit hints on the top row.

Today SoftKeyboard always builds its letter page from the qwerty XML. LatinKeyboardView already works out a per-subtype id in getLocaleId and uses it in onDraw to choose which labels get digit hints. I want the service to pick the letters, and for caseless scripts their shifted page, from that same id. So I'm relaxing getLocaleId from private to package-private rather than repeating the subtype-to-id parsing in the service. The default id of 1 matches no hint branch and no layout, so unknown subtypes still get QWERTY.

While checking the hints, I see that the branch that draws "4" compares the label against "\u03ba", which is Greek kappa. That branch probably belongs to a Cyrillic row, where к is the fourth key, so it never matches and the hint is lost. It should compare against Cyrillic "\u043a". A test should start the keyboard in each subtype's locale and check both the letter layout chosen and the hint digits drawn on the canvas, including "4" on к.